The app's static logging facade over android.util.Log is called `Logger2`. The name is unclear: the "2" suggests a second or temporary logger and says nothing about what the class is for. Give it a clear, descriptive name and update every caller so the project still builds.

`Logger2` is a final class with a private constructor. It wraps android.util.Log with static `log`, `d`, `i`, `v` and `debug` methods, and uses the tag "Live" when no tag is given. Callers are spread across fragments, view models, subscribers, utilities and Java classes such as AppConfig and DeviceUtils. In ContactFollowsFragmentNew, `updateLivingRemind` logs the member id and remind state through `Logger2.d` before it calls the API. I am renaming the class to `AppLogger` and keeping its package, so it stays `app.live.AppLogger`.

I rename the class rather than adding a typealias or a deprecated shim. A shim would keep the unclear name alive, while a full rename at every call site is mechanical and the compiler checks it. In this file that means the `app.live` import and the one call in `updateLivingRemind`. Kotlin files that use `Logger2` without an import probably share the `app.live` package, so those still need a search. There are no behaviour changes: same tag, same messages, same method names. A successful build with no remaining `Logger2` references is the real check; beyond that, I don't expect new tests.